Code in EnchantBookFix spells out fully qualified names like java.nio.file.Path, java.nio.file.Files, net.fabricmc.loader.api.FabricLoader and java.nio.charset.StandardCharsets inline. That makes the marker logic hard to read, and it is out of step with the rest of the mod, which is being moved to short names in the same pass. The fully qualified names should be replaced by short names with no change in behavior.

In once(), EnchantBookFix resolves the config dir through the fully qualified FabricLoader and builds a marker path under "welvevo". It returns early if that marker exists or if sodium-extra is not loaded. Otherwise it flips the option, creates the parent directories and writes the marker text in UTF-8. The long package prefixes clutter the condition and the writeString call and hide what the code does. I want short names throughout: Path, Files, FabricLoader and StandardCharsets. This matches what BattleBars, DiscGuard, SelfTest and the others are getting in the same sweep.

The logic stays exactly as it is. The early-return condition, the marker name, the message text and the log line are all kept; only how the types are referenced changes. The one real requirement is matching import statements at the top of the file, which this change probably also needs. I also have to check that nothing else in the file already uses a conflicting simple name like Path. No new test is needed beyond a compile check, and perhaps a start confirming the marker is still written once when sodium-extra is present.